In the download manager's startup migration, the local variable holding the "Dowload.Update" setting is called `isUpdate`. That reads like a boolean about updates, not a marker that the old-file migration has already run. It should carry a name that says this, so the run-once logic is easier to follow and less likely to be misread.

When `getAllDownloadInfos` returns an empty list, the code fetches the "Dowload.Update" setting and, if it is null, runs `getAllTaskOld` and writes each old task into the database through `updateDownloadInfo`. The comment explains that this happens once, because the flag gets written whatever the result. The setting therefore acts as a marker of migration state. The name `isUpdate` hides that: it suggests a yes/no "is an update" check, while the real test is whether the marker exists at all. I'm renaming it to `migrationMark` so the null check reads as "no migration recorded yet".

This is purely a local rename. The setting key "Dowload.Update" stays as it is, misspelling included, because it is persisted data, and changing it would probably re-trigger the migration on existing installs. The null comparison and the loop body stay the same, and only the two uses of the local variable change. Behaviour is identical, so no new test is needed. Any existing coverage of the migration, meaning it runs once when the marker is absent and is skipped when present, should keep passing.